When the restaurant bookings screen opens on a particular page, for example from a home shortcut that asks for the second page, the pager shows that page but the tab bar still highlights the first tab. The highlighted tab should match the page that opens, so users are not misled about where they are.

In RestaurantFragment, after the TabsPagerAdapter is attached, the code calls viewPager.setCurrentItem(itemPosition) and only then registers the TabLayoutOnPageChangeListener. The page change from that first call fires before anything is listening, so the TabLayout never hears about it and keeps its default selected tab. Later swipes work because the listener is in place by then. The simplest fix is to keep setting the adapter first, then register the listener, and only then pick the opening page. I'd rather do that than select the tab by hand on tabLayout, because then one path keeps the tabs and pages in step. The existing comment should also say why the listener has to come before setCurrentItem.

VisitorsTabActivity has the same ordering issue, so I'll fix it the same way. The RestaurantTabListener added afterward probably shouldn't be affected. The tests should check that both the pager's current item and tabLayout.getSelectedTabPosition() match the requested position: 1 for the restaurant screen and 2 for visitors.